Status-bar and window helpers are spread across several utility classes, such as the status-bar utility and a screen helper, with inconsistent entry points. Screens like the voice chat fragment should reach these helpers through one consolidated activity helper. That way styling calls are found in one place and stay consistent across fragments and activities.

Right now VoiceChatFragment imports StatusBarUtils and calls StatusBarUtils.makeTransparent on the host activity when it exists, before building the BMToolBar. The helpers are being folded into a single ActivityHelper. Other screens need the same treatment: fragments calling setTransparent, applyStatusBar, setup and applyStyle, BaseActivity's applyTranslucent fallback, and NobleReceiveDialog's getDialogMaxWidth from ScreenHelper. This fragment only needs its import swapped and the call pointed at ActivityHelper.makeTransparent, with the same method name and argument.

I keep the null-safe activity?.let guard, so a detached fragment still skips the call. I don't rename the method or change what it does here. Any behaviour difference would sit in ActivityHelper, and I still need to confirm it has makeTransparent with the same signature. A quick check is that the screen still opens with a transparent status bar and the toolbar sits where it did.